The reasons-to-persistent-enums refactoring reads its entity in two ways: once as mpsEntity and once as it.entity. It also stores a link name and a type in one-use locals. The migration logic should read more directly and stay exactly as it behaves now.

In apply, each entity's userNotFoundReason byte is read through mpsEntity. The processor link, though, is fetched through it.entity, using a processorLink string declared at the top of the method. processor.type is then copied into a local type before being passed to find. The result is the same entity reached two ways, plus two locals that each serve only one use. That makes a reader wonder whether it.entity and mpsEntity could differ. Going by the lines here, mpsEntity is assigned from it.entity, so they are the same object.

I'll look up the processor through mpsEntity with the "processor" literal inline, and pass processor.type straight into find. The null check on processor stays. Clearing userNotFoundReason and handling hubUserNotFoundReason stay as they are. Nothing observable should change, so a test only needs to confirm that noUserReason is still derived from the code and the processor type, and that the old byte property is cleared.